The GetJokesResponse message class in the ratings client calls the protobuf-lite runtime through short, opaque member names such as `a()`, `b(...)`, `q()`, `p()`, `f()` and `o()`, and through fields like `n`, `m` and `e.a`. It also imports nested runtime types under `$`-joined names. As written, it does not fit the standard `GeneratedMessageLite` API that the rest of the client is moving to, and it is very hard to read or review. The class should use the library's real, descriptive method and type names throughout, with the same serialization, merge, parse and initialization behaviour.

Today `Ratings$GetJokesResponse` overrides `a()` to compute its serialized size, caching it in `this.n`, and `a(CodedOutputStream)` to write itself. It sizes each of its three optional sub-messages (categories, blurbs, details) with `CodedOutputStream.b(field, msg)` and adds `m.d()` for unknown fields. `dynamicMethod` is an override named `a` that takes a `GeneratedMessageLite$MethodToInvoke`. It checks sub-messages with `.p()`, merges through `visitor.a(...)` with a comparison against `GeneratedMessageLite$MergeFromVisitor.a`, and parses with `input.a()` and `input.a(parser, registry)`. It rebuilds sub-messages with `.q()`, `subBuilder.a(...)` and `subBuilder.f()`, and marks partial messages on exceptions through `e.a = this`. None of these names tells a reader what is happening, and they do not match the `GeneratedMessageLite` contract that the sibling message classes now target.

The fix is to map each call to the method that actually does that job. `a()` becomes `getSerializedSize` backed by `memoizedSerializedSize`, and the write method becomes `writeTo`. Message sizing becomes `computeMessageSize`, and writing becomes `writeMessage`. `m` becomes `unknownFields`, with `getSerializedSize` and `writeTo` on it. `q()` becomes `toBuilder`, `p()` becomes `isInitialized`, `f()` becomes `buildPartial`, `o()` in the static initializer becomes `makeImmutable`, and `e.a = this` becomes `setUnfinishedMessage(this)`. The unknown-tag fallback `a(tag, input)` becomes `parseUnknownField`.

I have to resolve overloads by arity and argument type, not by name. On `CodedInputStream`, the no-argument `a()` is `readTag` and the two-argument form is `readMessage`. On `CodedOutputStream`, `b` with a message argument is `computeMessageSize`, while the sibling classes use `b` with a string, which must become `computeStringSize`. A blind text replace across files would go wrong here. `visitor.a` on message fields maps to `visitMessage`, and the merge-visitor singleton becomes `MergeFromVisitor.INSTANCE`.

For the nested runtime types I'd rather refer to `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` by their simple names than keep the `$`-joined imports. This class probably extends `GeneratedMessageLite`, as `Ratings$BlurbDetails` does, so those nested types are inherited and resolve without imports. That lets me drop the four import lines, and I should confirm it compiles. I'll keep the control flow as it is: the presence-bit checks, the `memoizedIsInitialized` handling when `shouldMemoize` is set, the double-checked `PARSER` creation, and the sub-builder merge when a field is already set. The point is names, not behaviour.

The same renaming has to happen across the other Ratings classes and their builders. `BlurbDetails`, `GetJokesRequest` and `UserProfile` also need `parser()` to go through `getParserForType`, and `UserProfile`'s repeated fields need `ProtobufList` and `emptyProtobufList`. This file calls `Ratings$CategoryList.parser()`, `Ratings$BlurbList.parser()` and `Ratings$BlurbDetails.parser()`. It also casts `toBuilder()` to their `$Builder` types and relies on `buildPartial()` and `mergeFrom`. So those classes must expose matching names, which still needs a look in each one.

A test should build responses with each combination of the three sub-messages present or absent. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that parsing the output round-trips equal field values and presence bits. It should also check that a stream carrying the same field twice merges the sub-messages rather than replacing them, and that unknown fields survive a round trip. Finally, `isInitialized` should return false when a present sub-message is uninitialized, while absent sub-messages never affect it, and parser failures should carry the partially built message.